The conference UI code reads its drawable resources through a holder class named DrawableRes3. The name says nothing about what it contains, and the numeric suffix suggests it is one of several similar classes. Someone reading the audio wait screen, the video wait screen, the danmu view or the video controller cannot tell where icons such as conf_ic_voice_before_meeting or wise_ic_cam_on come from. The drawable holder should have a name that describes its role as the media UI's drawable set, and every call site should use it. Icon behaviour must stay exactly as it is.

In BaseConfAudioWaitControllerUI, the mic toggle and the state refresh both pick between conf_ic_voice_before_meeting and conf_ic_voice_before_meeting_close for binding.shareIcon. When there is no controller or no conference, the refresh shows the muted icon and returns early. Every one of these lookups goes through DrawableRes3. The constants are fine. The issue is only that the class name is opaque, and the same name appears in the video wait UI, DanMuViewLinear and ConfVideoControllerUI.

I'm renaming the holder class to MediaUiDrawableRes and keeping every constant name as it is. I'm not splitting it up or merging it into another resource class. A pure rename keeps the change mechanical: each call site changes only the qualifier, so the icon chosen on each branch stays the same. That includes the early muted-icon return and the setMicState call that follows the audio check. Renaming fields as well would widen the change without making the code any clearer. I'm also leaving the other holders alone, such as LayoutRes, DimenRes and DimenIds, so this stays one focused rename.

The class declaration has to be renamed, and every importer of DrawableRes3 has to move over. The files I know about are BaseConfVideoWaitControllerUI, DanMuViewLinear and ConfVideoControllerUI. Other files probably import it too, so I'll search the whole project for any remaining reference, because a leftover one simply won't compile. There is no new runtime behaviour to test. The checks I care about are that the build succeeds and that, in the audio wait UI, toggling the mic still shows the open icon when it's on and the closed icon when it's off. The no-controller case should still show the closed icon without touching the stored audio setting.